In this NetworkGlobals class, postData(url, postData) sends nothing and always returns an empty string. Callers that need to POST a raw body (for example, JSON) get no request sent and a meaningless "" back. It should really send the body as UTF-8 and return the response text, or null when something fails.

Right now postData is a stub that returns "". The neighbouring request methods build an HttpPost and read the response with EntityUtils, and callers probably treat null as the failure signal. A constant "" would therefore look like success and never raise an error. The sibling NetworkGlobals in the other module gets the same fix, including its comment that flag 3 never fails.

I'll make a fresh HttpPost for the url and set the string as its body in UTF-8 through a StringEntity. I won't use UrlEncodedFormEntity, because the input is a raw body and not name/value pairs. I'll run it with a new DefaultHttpClient and return EntityUtils.toString of the response entity. Any exception, such as a bad URL, an I/O failure or a null body, returns null. The status code isn't checked, so an error page comes back as its text. A test should confirm the server receives the exact UTF-8 bytes, that the response text is returned, and that an unreachable host yields null.